The device-online screen no longer builds. Its utility imports point at `app.core` packages that the project no longer uses. The refresh-layout calls use opaque method names, `h()` and `f()`, that do not read as the SmartRefreshLayout API.

The screen should compile against the current utility and API classes and keep its behaviour:
- it loads the starting page,
- it redirects once from the secondary page to the primary page,
- it hides progress and ends pull-to-refresh when a page finishes.

This matters because the screen is part of a wider effort to bring the activities and fragments onto readable, maintained APIs.

Today `DeviceOnlineActivity` takes its WebView cache path from `StorageUtils.getCacheDirPath()`. It takes its tertiary, secondary and primary URLs from `app.core.service.AppUtils`. In `onPageFinished` it switches to the primary URL once, guarded by `redirectHandled`, when the loaded URL contains the secondary one. It tests and ends the refresh state with `refreshLayout.h()` and `refreshLayout.f()`, whose meaning is unclear from their names. From the way they are used, they must be "is refreshing" and "finish refresh". The sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`, so this file should use `isRefreshing()` and `finishRefresh()` as well.

The helpers now live in two different classes, both named `AppUtils`:
- `app.util.AppUtils` provides the cache directory.
- `app.api.AppUtils` provides the URLs, matching what the account fragments import.

Java cannot import two simple names that are the same. I could write a wrapper, but a local alias class adds surface for no gain. Instead I import `app.util.AppUtils` for the single cache-path call and fully qualify `app.api.AppUtils` at the three URL call sites. That way every URL lookup shows plainly which class it comes from. Importing the api class and qualifying the cache call would work too. I prefer the qualified name sitting on the network-facing calls.

Behaviour must not move. The redirect still fires only once, because `redirectHandled` is set before `stopLoading` and `loadUrl`. `onProgressChanged` still hides the bar and finishes refresh only at 100. `onRefresh` still reloads only while refreshing, and still posts a five-second fallback that finishes the refresh if it is still running. One thing still needs a look: whether `app.util.AppUtils.getCacheDirPath()` returns the same directory the old storage helper did. If it differs, existing offline cache data would be orphaned, though not broken. The other screens in this batch need the same treatment: `DeviceDebugActivity` and the account fragments also swap to the listener and annotation APIs. I will build the module as a whole rather than this file alone.

A test should pin down four things:
- Loading a URL containing the secondary address triggers exactly one load of the primary URL, even if `onPageFinished` fires again.
- Progress reaching 100 ends an active refresh and hides the bar.
- The delayed runnable finishes a refresh that is still running.
- The WebView cache path matches the value from the cache helper.